The choose-source dialog reaches its view IDs through a separate import alias of the R id class, even though the R class itself is already imported. Having two names for the same resources is confusing and inconsistent with ordinary Android code. The dialog should refer to its views in the standard way, with no change in behaviour.

Right now ChooseSourceDialog imports both com.yqmm.yuanqimm.R and an alias, ResourceIds, for R.id. It uses the alias to look up img_close, tv_tack_camera and tv_tack_photo with findViewById. The alias adds nothing: R is already in scope, so R.id.img_close resolves to exactly the same constant. Two names for one thing makes readers wonder whether they differ, and it breaks from the R.id form most Android code uses. I'll drop the alias import and write R.id at each of the three lookups.

I'm keeping the plain R import rather than switching to an import of R.id, because R is probably still needed elsewhere in this file, for example for the layout. Nothing about behaviour changes. setCancelable(false) stays. Close still calls onCancel then dismiss. Camera still reports 0 and photo reports 1, which the listener depends on. I still need to confirm nothing else in the file uses ResourceIds. A build check is enough, and a test should only confirm the index mapping is unchanged.